The lap graph source still follows the old contract of its base class, with its own count and per-sample check names, and it plots altitude. It needs to match the unified base-class contract the other series now share, and plot cadence (steps per minute) against distance, so the graph shows the right data and compiles against the base class.

Today `LapGraphSource` builds its points from each `ElevationSample`'s distance and altitude. It answers the base class through `isNonNegativeAt` and `isNegativeAt`, which are exact complements built on `AppUtils.isFlaggedSample`, and `create` uses `getSize()` to return null for an empty source. The base class `RunLapData` probably now exposes `size()`, `isValidAt` and `isBreakAt`, since sibling series such as `SampleSeries2`, `IntervalSeries` and `GradeSeries2` are moving to the same names. So the old overrides would no longer override anything. This series is also meant to plot cadence, so the field read changes from `altitude` to `stepsPerMinute`.

I am renaming the overrides and swapping the field in all three places. I am not adding a helper, so the file stays consistent with its siblings. The flag predicate stays exactly as it is. `isValidAt` and `isBreakAt` must remain strict complements for every index. Null-on-empty from `create` also stays.

Tests should check that a lap with no samples yields null, that points carry distance and steps per minute, and that the two predicates never agree on the same sample.